IdentityProvider keeps the install identity in an AtomicReference that is wrapped in an already-initialized lazy holder. That wrapping adds nothing, and every reader has to go through an extra `.value` hop just to reach the reference. Callers should read and set the identity directly on `identityRef`.

Today `identityRef` is built with `lazyOf(AtomicReference<String?>())`. That holder is already initialized, so it neither defers creation nor adds thread safety beyond what the AtomicReference gives. Every use has to go through `identityRef.value.get()` or `.value.set(...)`. This happens in `loadIdentity`, in the dispatch code that checks for a missing identity before loading it, and in the start test that compares identities across two starters. The indirection is pure noise. The fix is to make `identityRef` a plain `AtomicReference<String?>` and call `get`/`set` on it directly.

Switching to `by lazy` would still defer nothing useful, because constructing an empty AtomicReference is trivial. Behaviour should be the same: the reference starts null, and `loadIdentity` reads the stored UUID from preferences or generates and saves a new one before setting it. Because the property's type changes, I also update the dispatch null check and the test. I will look for any other `.value` accesses that still need updating. The existing test should keep pinning that two providers over the same app yield the same identity.